The collection video screen toggles its adapter's editing mode through a `setEditing(...)` method call. The adapter is moving to a Kotlin-style editing property, and that call style no longer fits. The fragment needs to switch editing on and off in the new way, in both the "编辑/完成" toolbar toggle and `setEditable`, so it still compiles and the delete area, the list layout and the refresh behave exactly as they do now.

Right now CollectionVideoFragment turns editing on or off in two places. One is the right-text click listener, which checks whether the label reads "编辑" and flips to "完成". The other is the public `setEditable(editable)`. Both call `collectAdapter.setEditing(true/false)`. Each then shows or hides `rlDeleteArea`, calls `notifyDataSetChanged()` and adjusts the recycler view's margin layout params. The adapter's editing state is being exposed as a mutable `isEditing` property, probably because the adapter is now Kotlin or its field was renamed. So the explicit setter call is no longer the idiomatic way in, and it may not resolve at all.

The smallest fix is to assign `collectAdapter.isEditing = true/false` at all four call sites and leave the rest of each branch alone. I could keep a `setEditing` wrapper on the adapter, but then the old name and the new property would both reach the same state. Plain property access is cleaner. Order still matters: the flag must be set before `notifyDataSetChanged()` so the rebound rows read the new state. Assigning it at the same spot keeps that order. The current branches also differ: the toolbar toggle hides the delete area with GONE, while `setEditable(false)` uses INVISIBLE. I'm not touching either.

Other callers of `setEditing` elsewhere in the project still need a look and a switch to the property. A test should check that after the toggle and after `setEditable(true/false)`, the adapter's `isEditing` matches, the delete area has the expected visibility, and the rows rebind to show or hide their selection controls.